Editing an activity that is already in the cart is broken. When a user opens the Johnston Canyon Hike from the cart, changes the passengers and taps "Update Order", the server treats it as a new add, not an update of the existing cart line. The cart should keep a single line for the hike, now carrying the new passenger counts (for example "3 Adults"). It should not gain a duplicate.

Right now the cart-edit test opens the hike from the cart and checks that the detail screen shows tomorrow's date, 09:00AM and the "Update Order" label. Then it just goes back, so the update path is never used. On the network side, NetworkMessageAddActivityToCart always writes "0" as the cartItemId in the zapiAddActivityToCart request. With "0" the server probably cannot tell that the request targets an existing line, so it likely adds a new one. The fix is to carry the item's id into the message when editing and fall back to "0" when there is none, so fresh adds behave exactly as before. I would rather do this than delete the old line and re-add it. The request method already has the field, and a second call would risk losing the line if one step fails. How the id reaches the message from the detail fragment's add-to-cart action still needs a look.

The test should push the Adult count up to three from whatever it starts at, then tap add-to-cart twice. Afterwards it should assert that the cart shows exactly Bottled Water and Johnston Canyon Hike, with "3 Adults" on the hike. The product edit that follows should reuse the same cart view.